The mutable holder class that is used for out-parameters across the tools package and its callers is named with a single lowercase letter, `r`, and its accessors are `g()` and `s()`. The name breaks Java naming conventions, it is hard to search for, and it tells a reader nothing. Signatures such as `getSource` or `getMcuVersion` become cryptic as a result. I want the holder and its accessors to have descriptive, conventional names across the codebase, with no change in behaviour.

In this parser class the holder is used for out-parameters and as a cache. `getSource` first checks `source.g()` and returns that parsed `Source` if it is already set. Otherwise it downloads the page through `LharHttpDownloader.readFile` and uses a `r<Boolean>` as the success flag. It stores the bytes with `rawBytes.s(...)` and the parsed HTML with `source.s(...)`. Because of this caching, `Hardware.buildCryptKey` can read the serial and the MAC from one download when both calls share the same holders. The logic is fine. The only problem is the cryptic type name and accessor names.

I am renaming the type to `Ref` and its accessors to `get()` and `set()`. These read naturally and match the usual Java style. I could instead have switched to `AtomicReference` or changed the methods to return values. Either one would change the semantics or the signatures for many callers, and this is meant to be a rename only. In this file the public signatures of `getAttributesValue` and `getAttributesValueViaContainerElementContent` change only in the holder type. The dummy `new r<byte[]>(null)` inside `getAttributesValue` also becomes a `Ref`.

Every user has to move over together, since the old type goes away. That includes the imports and calls in `Hardware`, `McuFirmwareUpgrader`, and the `FirmwareUpgrader` methods such as `appendToRefStr`. The raw `new r(null)` uses in the upgrader become `new Ref(null)` and stay raw as before. A test should confirm two things. First, a pre-set source holder skips the download. Second, sharing holders between the serial and MAC lookups still reuses the cached `Source`.